On the WeChat phone-binding screen, tapping "send code" again while the countdown is running fires another SMS request. The countdown keeps ticking after the screen closes. A failed bind over the network gives the user no feedback. Sending should be ignored during the countdown, the timer should stop when the screen goes away, and network failures should be reported.

SendYZM reads the phone number and posts the code request every time it is called. Nothing checks whether the countdown driven by `time` and `handler` is already running, so repeated taps fire repeated requests. I'll return early unless `time` is still at 60 and the handler has no pending message 0. Checking both covers the moment the request has been sent but the first tick has not yet changed `time`. This is probably better than disabling the button, because it also covers any other path into SendYZM. It still assumes the countdown resets `time` to 60 when it finishes, and I need to check that.

The handler keeps posting after the activity is finished. I'll add onDestroy and call removeCallbacksAndMessages(null) there, before calling super. In Bind, onFailure only logs. I'll add a ToastUtil long toast saying the bind failed and to check the network, and update the comment to match. Tests should cover three things: a second tap during the countdown sends no request, destroying the screen leaves no pending messages, and a network failure shows the toast while the screen stays open.